The handler that fills in the user-info dialog still points at the activity's old email builder name, and the adapters each reach their base-class list under a different name. The build should compile against the unified names, with the email line still reading "邮箱:" plus the status text.

Today the handler sets the name and duties views, then clears `activity.emailBuilder` and appends "邮箱:" and `activity.statusText`. It puts the result into `alertEmailView` and clears the builder again before showing `userInfoDialog`. The activity's shared builder is now referred to as `dutiesBuilder`, so these references have to follow. I still need to confirm in the activity whether the old field was renamed or dropped in favour of an existing one.

I could switch to plain string concatenation or a local builder. But the comment treats the builder as shared and cleared on both sides, so I keep that pattern and only change the name. The text and the clear-before and clear-after order stay the same. If `statusText` is null, the view shows "邮箱:null", as it does now.

The adapter renames are the same kind of clean-up. `dataList`, `list` and `items` all become the base adapter's `data`.

A test should check that the email view reads "邮箱:" followed by `statusText`, and that the builder is empty after the dialog shows.